The archive screen no longer builds against the updated shared base library, whose observer callbacks, lifecycle-binding helper and message-dialog builder have changed shape. The screen needs to be brought in line with that library. It must still load archived counters and show an empty view when there are none. It must still confirm before deleting, and it must stop its background work when the screen is destroyed.

Right now ArchiveActivity applies bindUntilEvent(ActivityEvent.DESTROY) through takeUntil on both the archive-loading chain and the delete Completable. It handles the loaded list in an onNext override of BaseObserver and builds the delete prompt with MessageDialogFragment.Builder. The base library has moved on. Judging by ShareObserver, SaveObserver and CounterActivity, BaseObserver now exposes onSuccess, so it is probably a single-value observer. The lifecycle binding is applied with compose in CounterActivity, which suggests bindUntilEvent now hands back a transformer rather than something takeUntil can consume. I'll switch both chains to compose rather than keep takeUntil with some adapter. That matches how the sibling screens bind, and it covers the Completable delete path as well as the list load. The builder rename to MessageDialogBuilder needs only a name change, because the setMessage, setNegativeButton and setPositiveButton calls stay as they are.

The body of the list callback stays the same. It hides the progress bar, and with no archived rows only the empty view shows, with items and adapter left null. Renaming it to onSuccess must not change that path. A test should cover four things: a non-empty archive fills the list, and an empty one shows only the empty view. Confirming a delete through the dialog removes the row. Destroying the activity mid-load disposes the subscription without calling back into dead views.